The region detail page's test checks the toolbar, the name and that no placeholder text shows, but it never checks the 概况 overview. A region could lose its area, or show it somewhere else, and the test would still pass. Assert that the region's area appears as "11万公顷" on the same row as the 面积 label.

The encyclopedia test opens a region screen and asserts a few things: the tool_bar is at y 0, tv_aname is on screen, nothing placeholder-like is visible, and "更多" does not appear in the decor view's texts. Then it moves on to tapping the 黑皮诺 Pinot Noir row on the country screen. Nothing checks that the overview data is actually bound. A value sitting in the wrong row, or an empty tv_content, would go unnoticed.

I'll use Host.find inside ll_tag to get the TextView whose text is exactly 面积. Then I go to its parent and look up tv_content in that parent, which ties the value to the label's own row rather than to any tv_content on the screen. I'll assert the value text is "11万公顷". I'll also assert that the value's top lies within the label's vertical span, from Host.y(area) up to but not including Host.y(area) plus area.height, so the two read as one line. The !! on find makes a missing label fail loudly. This relies on each tag row's layout having a tv_content sibling, which I still need to confirm.